Clearing data sometimes fails to delete contacts when a contact listing on the same store is running. The clear waits for the listing, then throws or leaves the contacts in place. Once the listing finishes, clearing should still delete every contact without error.

In ContactDao, clearContacts gets its writable database before it enters synchronized (lockObject). listContacts takes the same lock, and once it finishes it checks database.isOpen(), probably to close the handle. So a clear that waits behind a listing can wake up holding a handle the listing has already closed. The delete then throws, or removes nothing. listContacts has the same ordering, and so do listMessagesByContact and clearMessages in MessageDao. My fix is to get the database inside the lock in all four methods. I could add reopen or retry logic in the clear paths instead, but getting the handle inside the lock is simpler and removes the stale handle entirely. I also close the cursors that are left open in both DAOs.

The test holds store.lockObject itself and starts clearContacts on a second thread. It waits until that thread is BLOCKED, so the handle would already have been taken under the old ordering. It then lists on the same store while holding the lock and expects the 2 seeded contacts. Because Java monitors are re-entrant, that listing can run on the test thread. After the lock is released and the thread is joined, the test asserts that no Throwable was captured and that listContacts(false) returns an empty list.